The push storage insert task still refers to the database layer through opaque types and short method names (b0_2, m.d_2, z1.i_2, with calls like c, o, P, k, p), which makes the transaction and statement handling hard to read and check. It should use the real Room and SQLite types and method names, matching the rest of the push database code, without changing what it does.

Today PushInsertTask.call casts helper.second to m.d_2 and calls c() to get a z1.i_2 statement. It binds x, y and z at indexes 1–3 with o(), then opens a transaction on helper.first cast to b0_2. Inside it calls P() and o(), then k() in a finally block, and finally hands the statement back with p(). Read against PushSql and PushDbHelper, which are moving to SharedSQLiteStatement and RoomDatabase, this maps to acquire, bindLong, beginTransaction, executeInsert, setTransactionSuccessful, endTransaction and release. I'm keeping the nested try/finally exactly as it is, so endTransaction always runs and release always returns the statement, even when the insert throws. The return value stays y_2.a.

This is a pure type and name swap. The import of b0_2 gets replaced by RoomDatabase. I'm writing the statement types out in full to match the sibling files rather than adding imports. The other helpers and coroutine tasks get the same treatment. A test should insert through this task and confirm that a row with the three bound values is written and the statement is released. It should also check that a failing insert still ends the transaction.